The tax report screens use misspelled names: the header setter is spelled `setTitlE`, and the first-load wait field is spelled `daley`. These typos make the code harder to read and search. The correct spellings should be used consistently across all report classes.

Each report class overrides setHeadLine and calls setTitlE with its heading. It also keeps a `daley` field that starts at 800 ms and is passed to a single-thread scheduled executor for the load worker. The worker's done() sets `daley` to 0, so only the first load waits. The only problem is spelling. Renaming the call to setTitle here only compiles if the base report class and every other caller also rename the method. I probably need to check that shared parent before touching any of the subclasses. A deprecated alias would keep the old name alive, and a straight rename is cleaner.

The field is package-private, so I should also search for any outside reads of `daley`. Comments that mention it, in this class and its siblings, should use the new name. Behaviour stays the same: same headings, an 800 ms first delay, then 0. A test should pin down the title text and that the second load is scheduled with no wait.